The comment and reply dialogs on the thread comments screen cannot be wired up. The factory that builds them expects two callable objects from ThreadCommentsActivity, one bound to postComment and one bound to reply, but the activity declares neither. These callbacks need to exist as real nested types the factory can construct, so the screen builds and posting or replying reaches the activity.

Today ThreadCommentsFactory imports and instantiates ThreadCommentsActivity$PostCommentAction and ThreadCommentsActivity$ReplyAction. It passes them to CommentDialog and ViewHolder3 as (String, Int) -> Unit and (String, String) -> Unit. Nothing in the activity declares these classes, so the references do not resolve. I plan to declare them as nested classes, PostCommentAction and ReplyAction. Each takes the activity, extends FunctionReferenceImpl with arity 2, the activity as receiver, and the method name and JVM signature, and implements the matching function type by casting receiver and forwarding. The factory then refers to them with ordinary dot syntax and drops the dollar imports. ThreadArticleActivity and ThreadVideoActivity get the same kind of classes, so their factories work the same way.

I prefer this to a plain this::postComment lambda because the factory is Java code that needs a named class with a one-argument constructor. FunctionReferenceImpl also keeps the name and signature metadata, and gives the equality of a bound reference. I still need to check that postComment and reply are not private, and that the signature strings match their real parameter types. A test should pin down that invoking each action calls the activity method with the same arguments. It should also check that two instances built on the same activity compare equal.